Two tests in the team suite repeat the same setup: log in, create a team, then delete the team. One checks that the profile screen keeps taking taps, and the other checks that the team home screen does the same. The suite should check both screens from one setup, so there is less duplicated setup to maintain. Coverage must not drop.

Right now aProfileWhoseTeamIsGoneTakesEveryTapWithoutClosing and aTeamHomeWhoseTeamIsGoneTakesItsHeaderTaps both log in 张三, create 旧队, and remove it from the teams table before doing anything. The second test then opens TeamCircleActivity with the removed team_id. It waits for the "球队不存在" toast, taps rl_team_code and rl_team_member, and asserts the screen is not finishing. The rest of the suite is being cleaned the same way: similar tests are merged or given shared helpers. Here, merging the two into one test is the simplest option.

I fold the team-home half into the end of the profile test, which I rename to cover both screens. The new local is called home, because the variable a is already taken. The order matters. The profile assertion runs first, and only then is the team home opened with the same deleted team_id. The wait for the toast stays, so the header taps still happen after the failed load. The merged test must still check that each screen survives its taps and does not close.